The diamond treasury controller now lives in a different package under a new name, and its listener field is named differently. TotalTreasuryFragment still uses the old class and field names, so it no longer compiles and the total list no longer gets updates. It should follow the current controller.

Right now TotalTreasuryFragment imports AllianceDiamondTreasuryController from the app.game.client.core...treasury.diamonds package. In initUi it casts its controller to that type and sets the controller's listener field to itself. The controller has been renamed to DiamondTreasuryController under app.core.game.client.mvc.controller.alliance.allianceTreasury.diamonds, and the field is now updateListener. So the old import and the old field assignment both break the build, and the fragment no longer registers itself for updates. The fix is to change the import, the cast type and the assigned field. The rest of initUi, including hideDividerForRefresh, stays as it is.

DiamondLogFragment, TreasuryActionsFragment and both click listeners are changing the same way. OpenPlayerCallback still comes from the old package, which probably means the old package still exists. The cast still fails with ClassCastException if the fragment is given any other controller. A test should check that after initUi, the controller's updateListener is this fragment.